Several shared fields on GameState have names that do not say what they hold. The table of UI rectangles is called statTable, and the event-script slot checks go through saveSlots. Other misleading names exist as well, such as flagRecords for equipment. These names make the event scripts and their tests hard to read and easy to misuse. The fields should be renamed to say what they hold, with no change in behaviour.

GameState exposes statics whose names hide their purpose. statTable holds the {x, y, width, height} rectangles in /UI/ui_2.png. saveSlots answers the checkSlot and checkStateFor questions that event scripts ask. In GameActions, flagRecords and highFlagRecords hold the party's equipment (ids 100-199) and key items (ids 200-299). In Scene, game.scene is really the battle object. I am renaming these to uiRects, eventScripts, equipItems, keyItems and battle, along with their siblings such as faceRects, sharedTextBox and itemData. Adding aliases would leave two names for one thing, so I rename outright instead.

Because this is a pure rename, every reference across the project has to move together, or the build breaks. That includes this event-script test. It computes the select-window row from the top inset of the first UI rectangle, and it asserts checkSlot(2, 1) both before and after a save/load round trip. Its arithmetic and assertions stay exactly the same; only the field names change. So the test should still pin down that the red highlight sits on the chosen row and that slot 2 holds value 1 after a reload. I still need to search for any remaining uses of the old names in files I haven't touched yet.